Banner click and show reports are built through differently named nested builders depending on the banner: ReportEvent here, ReportBuilder or Report elsewhere, and one sends with send(). Every banner should build and fire its stat the same way, so reporting stays uniform and easy to maintain.

In the tag click handler of NewFollowedBanner I build BannerReport.BANNER_ACTION_4.ReportEvent(21, info.fanUid and 0xFFFFFFFFL) and call report(). Other banners do the same job under different names. The nearby banner uses ReportBuilder, and the social expansion greeting queue uses Report(...).send(). BannerReport is moving to a single nested BannerStat builder with report(), so this call site has to follow. Otherwise it no longer compiles once the old names go away. I keep the arguments exactly as they are: action 21, and the uid masked to its low 32 bits so a negative stored uid is reported unsigned.

I only change the name here. The coroutine scope caching and the 500 ms click delay stay the same. The nearby and greeting banners get the same rename alongside. It is probably worth checking that no other callers of the old builder names are left. A test should assert that a tag click on a banner with fanUid -1 reports action 21 with value 4294967295 through BannerStat.